The company details screen has fallen out of step with the shared UI helpers and the strings object. It still calls each string as a function and passes the text-field options to the field-building helper under old parameter names, so it no longer matches the rest of the app. The gallery opened from the logo also has a generic title, not one that says the user is picking a company logo. The screen should build and behave as before: same name field, same multi-line print header and footer, same save action. The logo picker should get a logo-specific title.

Right now the screen builds a row with the 100dp logo and a company name field next to it. Below that come two multi-line fields for the print header and footer, a space that pushes the save line to the bottom, and a save line that calls fragment.save(). Every label is read as a call on BaseSingletone.strings, such as companyName() or save(). The header and footer fields pass their IME flag as ime and their EditText setup as builder. The textInputLayout helper in the shared UI file takes imeOptions and init, and elsewhere the strings are read as plain properties. So these call sites are out of date. They must match the helper's real parameter names, or the named arguments will not resolve.

The fix is mostly mechanical. I drop the call parentheses on each string and rename ime to imeOptions and builder to init at both multi-line call sites. I could add aliases or an overload in the helper that accepts the old names, but that keeps two spellings alive for one helper. The other screens are already moving to the single signature, so I update the call sites instead. For the gallery I swap the generic gallery() title for a logo-specific string property on the strings object. I still need to check that this property exists there, next to avatarPhotoTitle and carPhotoTitle.

The behaviour should stay the same. The header and footer keep TYPE_CLASS_TEXT with the multi-line flag and IME_FLAG_NO_ENTER_ACTION, so Enter still inserts a line break. The init block still sets minLines to 1 and maxLines to 20 on the EditText. I pass no weight, so weight stays at its default of 0f and the lparams from lparams() are kept. I pass no maxLength either, and the helper only adds a length filter when maxLength is greater than zero, so these fields get no length cap. The gallery handler still ignores the clicked view and does nothing when fragment.activity is null.

Other places that call textInputLayout with ime or builder, or that call strings as functions, probably need the same treatment. I should search for them rather than assume this screen is the last one. A test should check that the screen inflates. It should confirm that both print fields accept multi-line input with Enter as a newline and grow up to twenty lines. Tapping the logo should push FGallery with the logo-specific title, and save should still reach fragment.save().